Magic numbers for UI draw layers, fonts, screen size, margins, prices and the frame-time cap are hardcoded across many classes. MenuButton is one: it has a bare 400 layer and a 15f tap margin. These should come from shared named definitions so they are tuned in one place and cannot drift apart.

In MenuButton, the pause icon's TextureElement gets layer 400. containsPoint passes a literal 15f as the extra margin to the inherited two-argument hit test, so the tap area does not depend on the button's size. The same 400 UI layer also appears in GameClock and TemporaryTextUI, and 400 doubles as the map width elsewhere. Nothing ties these copies together, so changing one means hunting down the rest. I'll set the icon layer to DrawableElement.LAYER_UI and read the margin from a GameParameters constant for the extra menu button margin. I'm not adding a local private constant, because the value belongs with the shared set.

The behavior must stay identical. LAYER_UI has to equal 400 and the margin constant has to equal 15f. I still need to check that GameParameters is imported in this file. A test should pin down that a point 15 units outside the button's bounds still registers as a hit, and one just beyond that does not.